In the sticker adapter's click handling, the captured index used to locate downloaded sticker files carries a meaningless name, `position1`. It looks like a typo'd copy of `position` and invites misuse. It should be renamed so readers see it as the offset into downloaded stickers. Behaviour must not change.

In `onBindViewHolder` the code computes `localIndex` for positions past the bundled `resIds`, and the comment says it stays 0 for bundled positions, where it is never read. It then copies `localIndex` into a final local so the anonymous `OnClickListener` can capture it. In `onClick`, the first branch handles positions below `resIds.length` with an empty path. Otherwise the listener builds the file path `cat<categoryId>/<resIds.length + index + 1>.png` under the stored image path. The local is named `position1`, which reads like a second adapter position, but it is really an index into downloaded items. I'm renaming it `downloadIndex`. The name matches its one use and the existing comment. I could capture `localIndex` directly instead, but that only works if it is effectively final, which I'd need to check. A plain rename is the lower-risk change.

Nothing else refers to this local, so the path arithmetic and `onItemSelected` calls stay the same. This is part of a wider cleanup of vague names in sibling adapters, such as `rateHolder` to `resourceHolder`. There is no behaviour to test beyond confirming that the project compiles. If a test exists, it should pin that tapping a downloaded sticker still resolves the same `.png` path.